Updating the app in place sometimes leaves things behind. When installPackage fails partway, for example while reading the APK or writing it into the install session, the file and session streams stay open. The half-written session is never abandoned, and even a session that commits successfully is never closed. Repeated update attempts should not leak handles or pile up stale install sessions. A failed install should still just return false.

Right now installPackage declares the FileInputStream `in` and the session's OutputStream `out` as locals inside the try. On the happy path they are closed before `session.commit`, as the existing comment requires. But if anything throws before that point, the catch only prints the stack trace, so both streams leak and the `PackageInstaller.Session` stays open. That session has data written into it and is neither committed nor abandoned. After a successful commit, our `Session` object is also never closed.

I'll hoist `in` and `out` to null-initialised locals next to `session` so the catch can see them. I'll call `session.close()` right after commit. In the catch, I'll close whichever streams exist, swallowing close errors, and then call `session.abandon()` if a session was created. I'm not using a shared finally block because the two paths need different cleanup: streams must already be closed before commit, and a failed session should be abandoned rather than simply closed. A missing APK fails before any session exists, so the null check matters there. A test should pin down that a bad APK path returns false and that a failure after the session opens leaves no open session behind.